The request-options type is currently named RequestManager3, which reads like another request manager sitting beside RequestManager2 rather than an immutable set of image request options. Rename it across the codebase so the type's name says what it holds, and so the code is easier to follow.

Today ImageLoaderContext keeps a lazily built, @GuardedBy("this") field typed RequestManager3. Its synchronized getRequestManager() builds a BaseOptions from optionsFactory, locks it, and casts it to RequestManager3. The same type shows up in RequestManager2: the locked static DECODE_TYPE_BITMAP, the decodeTypeOf and loaderRegistryOf factories, and setRequestOptions/getRequestOptions, which store an autoClone'd clone. The value is really an options object, so the "3" name is misleading next to RequestManager2.

I'll do a pure rename to ImageRequestOptions and leave behaviour alone. The lazy build, lock and cast stay, and so do synchronization and cloning. The field and the method name getRequestManager stay too, because callers probably use them and renaming those widens the change. Every reference to the old type has to move in the same step, including other files that probably still cast to it, or the build breaks. The existing tests should then pass unchanged. One worth keeping or adding checks that repeated calls to getRequestManager return the same locked instance.